With the cache preferred, opening a session's notes can show notes from other sessions: any stored notes at all count as a cache hit. Each session should show only its own notes, and fall back to the server when none of that session's notes are stored.

In GetSessionNotesUseCase.execute, when preferCache is true the code calls localRepository.getNotes(), which probably returns every stored note regardless of session. If notes from any earlier session were saved, the list is non-empty, so the server fetch is skipped and the caller gets another session's notes. The fallback path already scopes by session: it calls fetchSessionNote(sessionId) and stores the result with setSessionNotes(sessionId, notes). So the read just needs to match that write by asking NotesLocalRepository for getSessionNotes(sessionId).

Filtering the full getNotes() list here would also work, but it duplicates logic the repository should own and loads unrelated notes. I still need to confirm that getSessionNotes is declared on the repository interface and actually filters by session id. The doc comment should say that only this session's stored notes are returned. A test should store notes for session A, request session B with preferCache true, and check that B's notes are fetched from the server and stored under B. It should also check that a second request for B is served from the cache.